In the reader, the order-retain reward never appears on its own. A reader who opens a paid chapter's order or recharge page and leaves without paying should be offered the retain reward, when the book's reader data asks for it. The offer should show the reward's countdown from the book's data, and should come only once per book, so leaving again does not bring it back. Claiming it still credits the vouchers. The chapter-order test should cover this real path rather than opening the dialog by hand, so the behaviour is guarded against regressions.

Today `retainRewardIsGivenOncePerBook` builds a `ReaderOrderRetainDialog` itself and calls `showWithTime(30)`. It only proves that the dialog credits vouchers once it is open. It never asks whether the reader would open it, so the missing trigger goes unnoticed. The signal for an order page left unpaid is request code 410013 on the event bus. I am adding an `onEventMainThread(EventMessage)` override in `ReaderActivity` that reacts to it, and I probably need to confirm that the base activity really subscribes and routes messages to that hook.

I am putting the decision in the reader rather than in the order or recharge page. The reader already holds `readerCell` and its `rechargeBean`, which decides `shouldShowRetain()` and carries `readExpireDuration` for the countdown, and it holds the presenter the dialog needs. The page only has to announce that it was left. The guard checks the request code, a non-null `readerCell` and `shouldShowRetain()`. Before showing the dialog it bumps `SpUtil`'s order-retain count, so the "once" rule is probably enforced by `shouldShowRetain()` reading that count. I still need to check that this count is per book, as the test name claims, and not global. Any other request code, or a missing cell, does nothing.

The test moves from book 1001 to 1004, which I expect is the stub book whose reader data asks for the retain offer. It has to wait until `readerCell.shouldShowRetain()` is true before anything else. It then sends 410013, idles the main looper, and takes the dialog from `ShadowDialog.getLatestDialog()`. That proves the reader opened it.

The test should pin down four things. The time text reads "30", which now comes from the book's data and is no longer hard-coded in the test. `shouldShowRetain()` is false straight after the offer. Claiming closes the dialog and adds 20 vouchers. The remaining once-only assertions stay as they are. The class comment changes to describe the retain reward being offered when an order is left unpaid, given once per book.